The order-mask contract for virtual portfolios no longer matches the screen it describes. Its view and presenter methods use generic limit-order names (limit, validity, type, balance, market order), while the real mask handles buying and selling with units, a purchase rate, euro and foreign-currency fees, a currency rate and a running total. The fragment and presenter cannot implement or call the contract as written. Please bring the contract in line with how the mask actually works, including its documentation of which errors come back for bad input, so the project compiles and the interface is readable.

Right now the View side of the contract declares methods such as showSecurity(security, title), showBalance, showLimit, showValidity, showTypeError, showMarketOrder, showLimitOrder and a progress and keyboard pair. None of these fit the virtual-portfolio order mask. The fragment overrides applyPrice, hideFees, hideCurrencyRate, showPurchaseMode, showSellMode, showMarketVenueSelector(security, idNotation), showPurchaseRateError and showPurchaseAmount, and it calls presenter.onPurchaseRateChanged and presenter.onMarketVenueSelected. The Presenter side still offers onViewCreated, onOrderSubmit, onLimitChanged, onTypeChanged and similar. The contract describes a generic limit-order form, not this buy/sell mask with fees and currency conversion, so the two halves do not line up.

I want the contract to list exactly the surface the mask uses. On the View that means the buy and sell currency setup, portfolio name with available liquidity, the currency and price units, the security details, stock exchange name, showing and hiding the euro and foreign fee groups, hiding the quantity fields and unit label, a percent unit, the three input errors (units, purchase rate, currency rate), and setters for fee, price, rate and total. On the Presenter that means startPresenting, validateOrderMask, showSecurityInfo, onSecurityLoaded and raw-text handlers for units, purchase rate, euro fee, foreign fee and currency rate. I could add adapter methods that keep the old names and forward to the new ones, but nothing would call the old names, and keeping both would hide what the screen does. A clean rename of the contract is simpler. It also matches the naming used in the matching details contract, which gets renamed to openOrderDialog, startPresenting and so on at the same time.

The KDoc has to follow. The balance comment becomes a portfolio-name and liquidity comment: the name arrives as text and availableLiquidity stays a raw Double, so formatting stays with the view. The "formatted" comment now covers the String unit setters. The handler comment must name showUnitsError, showPurchaseRateError and showCurrencyRateError as the failure paths. The note that the security may be null moves to onSecurityLoaded. The fragment passes a nullable CBMarketSecurity straight through after dismissing the market venue dialog, so the presenter must handle null.

Beyond this contract, the presenter implementation needs its overrides and view calls renamed. The fragment overrides need to match. Their parameter names differ in places, for example setBuyCurrencies(currency, purchaseUnit), which Kotlin allows. Any remaining caller of the old names, in tests or elsewhere, probably needs updating too, and I still need to look for those. Other calls used by these fragments also change form along with this rename: AppConfiguration.isProductionEnvironment becomes a property and AppLifecycleObserver.observable replaces getObservableInstance.

Tests should pin down the behavior the contract now promises. Invalid units text should produce showUnitsError, a bad purchase rate should produce showPurchaseRateError, and a bad currency rate should produce showCurrencyRateError. onSecurityLoaded(null) should not crash. Buy and sell setup should call setBuyCurrencies or setSellCurrencies respectively. Fee, price, rate and total values should reach the view as display-ready strings.